MySoulaView rewrites its own layout height and calls setLayoutParams on every measure pass, even when the height is unchanged or the measure spec is unbounded. This can trigger repeated layout requests and set a zero or meaningless height. It should update its height only when a real, different bounded height arrives.

Right now onMeasure reads the size from heightMeasureSpec into screenHeight, writes it into this view's own layout params, and calls setLayoutParams, all before measureChildren. Calling setLayoutParams requests a layout, so doing it from inside measure on every pass probably keeps scheduling more layouts even when nothing has changed. It also ignores the spec mode. An UNSPECIFIED spec, as inside a scroll container, often carries a size of 0 or an arbitrary value, which would then be pinned as a fixed height.

I'll keep the behaviour but guard it. The height is written only when the mode is not UNSPECIFIED, screenHeight is positive, and allLp.height actually differs. Once the height matches, later passes skip setLayoutParams, which stops the repeated requests. measureChildren still runs on every pass, as it does now. A test should check three things: a matching EXACTLY spec does not call setLayoutParams again, an UNSPECIFIED or zero spec leaves the params alone, and a new bounded height is still applied.